The comments in our Room DAO implementations describe the transaction and statement flow using one-letter names like b(), j(), d(), q(), a(_stmt) and c(1). The code beside them calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete(), release() and bindNull(). Readers cannot tell which call each comment means. The comments should name the methods the code actually calls, with their meaning and the order they describe unchanged, so future edits keep that ordering.

The write methods in this DAO open a transaction, do the work, mark it successful, and end it in a finally block. The methods that acquire a statement also release it in that finally block, after endTransaction(). The comments state these guarantees carefully. They say the end call runs even if the adapter throws, the success call runs only after the work returns, and the statement goes back on every path. But they refer to the calls by names such as b(), j(), d(), q(), a(_stmt) and c(1), and none of those appear in the surrounding lines. The letters are also overloaded: a(...) stands for release in one comment and for the adapter's insert in another. So the comments cannot be checked against the code. Changing the code to match the comments would be backwards, because the code already calls the real API. The fix is to rewrite each comment using the real names while keeping every claim about ordering and failure paths exactly as it is.

The mapping is b() to beginTransaction(), j() to setTransactionSuccessful(), d() to endTransaction(), q() to executeUpdateDelete(), a(_stmt) to release(_stmt), and c(1) to bindNull(1). The comment on the isAddOn null branch should point to bindNull(1). The sibling DAOs carry the same shorthand and need the same rewrite, including RoomSQLiteQuery.a, which becomes acquire, and a(seatPosition), which becomes insert(seatPosition). Behaviour does not change, so there is no test to write for it. What is worth checking is that no one-letter method reference is left in these comments.